The QR payment input adapter is out of step with the rest of the payment GraphQL code. The other adapters, the mutation's Details and QrPayload, and the mutation input now use a single shared money type. This adapter still refers to an older amount type and to an adapter instance name that no longer matches the one used elsewhere. It should serialise the optional amount and the qrData the same way as before, using the shared type. That way the mutation compiles and sends consistent input.

Today QrPaymentInputAdapter's toJson types makePaymentInput.amount as Optional<Amount> from test.hcesdk.mpay.money. When the Optional is Present, it writes "amount" and passes the value through Adapters.b(Adapters.a(AppThemeUtils.secondInstance)). It then always writes "qrData" via Adapters.a_4. The related adapters (PaymentAdapter, QrDetailsAdapter, PaymentDetailsAdapter) and MakePaymentMutation's Details and QrPayload are all moving to test.hcesdk.mpay.model2.Money. PaymentAdapter and QrDetailsAdapter reference AppThemeUtils.secondaryInstance, so this file's Amount import and its secondInstance reference look stale. I'll retype the local as Optional<Money> and switch to secondaryInstance. I'll keep the serialisation order and the omit-when-absent behaviour as they are. fromJson currently throws through ConstantLabels.newIllegalState with parameter names. I'd rather throw a plain IllegalStateException with the same "Input type used in output position" message, which also removes the ConstantLabels import.

MakePaymentMutation calls this adapter's toJson through a GraphAdapter-typed reference, so probably whatever declares INSTANCE's type needs a look too. MakePaymentInput.amount itself must be declared as Optional<Money>, and that file still needs checking. A test should assert three things. An absent amount produces only qrData. A present amount comes before qrData. fromJson throws IllegalStateException with that exact message.